When the service process starts, nothing pulls the cloud config when Wi-Fi comes up, and nothing applies an update once one arrives. So that process can run with a stale config. Starting the service should set up both by itself, the pull on Wi-Fi and the apply on update.

Right now the service's onCreate registers the battery and power receivers and then schedules the delayed cloud config updating task on the main handler. It never initialises the Wi-Fi state receiver or the cloud update receiver, so a Wi-Fi connect in this process doesn't trigger a pull and the result isn't applied. The test gets around this by calling WifiStateReceiver.getInstance().initWifiReceiver() and CloudUpdateReceiver.getInstance(app) by hand, which hides the gap. I'll make both calls in onCreate, next to the other receiver registrations, passing the service as the context. That keeps the service process as the owner of the cloud config, rather than leaving it to whoever happens to touch the singletons.

The test should then build ReportService through Robolectric instead of calling the singletons itself. The broadcast now has to be delivered with one idle() before the 1 s idleFor.

The alarm check can no longer peek at the next alarm, because ReportService probably schedules alarms of its own. It should instead assert that some scheduled alarm fires about 6 hours after the pull, within 60 s.

The NetworkInfo state also needs to be set directly in the test, since an earlier test can leave the static state table empty.